Changing the phone number of a logged-in user should be confirmed by the same pin-code step the login flow uses. The phone-number update use case must keep working against the reworked authentication outcome and error helpers it shares with that flow, with unchanged error results.

Today `UpdatePhoneNumber` folds the service result into an `AuthenticationOutcome`. A taken number returns `PhoneNumberTaken`. Any other API error is logged and becomes `UnknownError(result.firstErrorCode)`, with `firstErrorCode` read as a property. A connectivity error is logged through `Logger` and becomes `UnknownError(firstErrorCode = null)`. A null fold result falls back to `requestUserAuthenticationAction.request().toOutcome()`. The outcome type is now shared with a new gateway interface, so a logged-in phone update can be confirmed by pin code. That interface builds `UnknownError(null)` positionally, and `firstErrorCode` is probably now a function.

I will adapt the call sites and not keep a parallel outcome type here. That means calling `firstErrorCode()`, passing `null` positionally instead of by the old parameter name, and importing `logging.logError`. `app.network2.logError` stays imported, so I still need to check which one `result.logError` resolves to and that there is no ambiguity. Tests should pin down four things. A taken number still yields `PhoneNumberTaken`. Other errors carry the first error code. Connectivity failures yield `UnknownError` with null. A null fold result still defers to the authentication request.